The per-fragment holder classes are named as though they were Dagger components: VsStartComponent, Vs1PlayerComponent, Vs2PlayerComponent, EegBookingComponent, EegStartComponent. They are really stateless modules that an injector creates and passes to AppProviders. The class doc of VsStartComponent already calls it a module. Rename them to say what they are, so readers stop confusing them with real components such as MainActivityComponent. Behaviour should stay the same.

In this injector, VsStartFragmentInjector holds a VsStartComponent field. It receives that object from VsStartMainInjectorFactory, which creates a fresh one per fragment. The injector hands it to AppProviders.provideVsStartViewModel, and the comment says the same holder also builds the player. The class itself is an empty final class whose doc says it is a module that holds no state. The "Component" suffix therefore misleads, because real components here, such as AppComponent and MainActivityComponent, expose providers and injector maps. I'll rename it to VsStartModule, which matches its doc. I'll do the same for the Vs1Player, Vs2Player, EegBooking and EegStart holders, so the naming stays consistent across AppProviders.

This is a pure rename. The field name viewModelHolder stays, and so do the constructor order and the call flow. In this file I only change the import, the field type, the constructor parameter and the comment that names the class. I also need to update both VsStart injector factories, the EEG injectors, and the AppProviders parameters, where the provider parameters change from component to module. I should search the project for any remaining references, including reflection or proguard entries, which probably don't exist but still need a look. A test should confirm that injection still builds the view model and player, and that a null module still throws NullPointerException at the getClass() check.